The organisation notice-board store is mostly stubbed out. Listing a board's notices always returns an empty list, deleting a stored notice does nothing, and looking up a single stored notice always returns nothing. The lookup also takes the wrong kind of argument. Notices also don't record whether they were sent successfully. The share-media payload is kept as a plain string instead of the structured share-media model. The level and property enums give the "none" case a value that doesn't match what the server sends. As a result, notice screens show nothing and stale notices pile up. The store should list, page, filter, delete and fetch notices from the local database, and it should model these fields the way the server does.

Today the two `listNotice` overloads are instance methods that return a new empty `ArrayList`, and `deleteDefs` has an empty body. `getDbNoticeDef` takes an org id, a `BrowseLowerOrgUserDef` and an int, and always returns null. Any caller that relies on these gets no data and no error, which explains empty notice lists. The class already has working `findAllByWhere` and `deleteByWhere` helpers over `DbHelper`, so the real work is building the right where clauses rather than adding new storage paths.

I'll make the list methods static, since they don't use instance state. A shared `noticeWhere` helper builds the filter. It matches `orgId` against the board id, and when `filterType` is non-empty it also requires `noticeBoardType` to equal it. An empty or null filter then means "all types". Both overloads order by `noticeBoardTime DESC`. The three-argument one appends a LIMIT, and the four-argument one appends LIMIT with OFFSET, so paging gives newest-first windows. `deleteDefs` deletes by `orgId` plus `noticeBoardId`. `getDbNoticeDef` changes its second parameter to the notice board id string and returns the first match or null. I'm leaving the type argument unchecked and saying so in its doc comment, because the key is org plus notice id. Values are quoted through `DefSql.quote`, and I need to confirm that helper escapes quotes the same way the inline `replace("'", "''")` pattern in the sibling defs does. I also need to confirm that `findAllByWhere` never hands back null before calling `size()` on its result.

On the model side, I'm adding `noticeBoardSendSucceed`, read from `notice_board_send_succeed` as a non-zero int, with a getter and setter. `shareMediaDef` becomes the swagger `ShareMediaInfo` type. Because it's now structured, `parseObject` stops reading `share_media_def` as a string. It would be wrong to stuff raw text into it, so the field stays null unless something sets it. `shareMediaInfo` is still parsed as a string as before.

The enum change is the part with the widest reach. `NoticeBoardLevel` and `NoticeBoardProperty` currently give `NONE` the value 2, with the real cases at 0 and 1. I'm moving `NONE` to 0 and shifting the others up one. `ISSUED_ORG_NOTICE_BOARD` keeps 3. The int fields already default to 0, so an unset notice will now read as `NONE` rather than as a real level or property. Rows already stored with the old numbering will be reinterpreted, and any code that compares against these values by number probably needs a look.

Other things have to follow. Callers of the old instance `listNotice`, of `getDbNoticeDef` with a `BrowseLowerOrgUserDef`, and of `getShareMediaDef` as a String will no longer compile and must be updated. The database column for `shareMediaDef` may need checking, since `DbHelper` now sees an object type. The neighbouring chat-history and shortcut defs are having their stub methods removed rather than filled in, and the group chat def's use of `DefSql` should stay consistent.

Tests should cover several behaviours. Listing returns only the board's notices, newest first, and respects the limit. Paging with a start and count skips exactly `start` rows. A non-empty filter keeps only the matching type, and an empty one keeps all types. `deleteDefs` removes only the named notice in the named org. `getDbNoticeDef` returns null for a missing notice and the stored row otherwise. `parseObject` sets the send-succeed flag from 1 and clears it from 0. Finally, the enum values map 0 to `NONE` and 3 to `ISSUED_ORG_NOTICE_BOARD`.